The booking back-side view model still names some of its library types and values with short, unclear identifiers. The state relay's type, the error consumer on the booking-data subscription, and the empty route list set on a journey reload all read as meaningless names. A reader cannot tell what these are without tracing them elsewhere. I want these spots to name the real RxJava, RxRelay and Kotlin types and constants, so the class reads and type-checks against those libraries. Behaviour must stay the same. The same cleanup is needed in the other view models that share these names.

Right now the constructor types two locals as `t8.b_2`, and both are assigned from `this.stateRelay` before being wrapped in `ObservableMap`. The booking-data `Single` is subscribed with an error consumer typed `z9.a_2.n_2` and set to `z9.a_2.e`. In `reduce`, the `JourneyLoadRequested` branch passes `xa.w_2.h` as the route list along with `true`. Nothing is wrong at runtime. The trouble is that none of these names say what they are, so each reader has to work out again that the relay is a BehaviorRelay, that the consumer is the default "no error handler" consumer, and that the list value is Kotlin's empty list.

I'll replace them with `BehaviorRelay`, `Consumer` with `Functions.ON_ERROR_MISSING`, and `EmptyList.INSTANCE`, and add the imports. I could write a lambda error handler or use `Collections.emptyList()`, but either could change behaviour. `ON_ERROR_MISSING` keeps the current semantics: an unhandled error goes to RxJava's global error handler and is not swallowed. `EmptyList.INSTANCE` is the same singleton Kotlin code returns for `emptyList()`. State equality is a concern because states are probably compared for distinctness. `EmptyList` equals any other empty list, so comparisons on `BookingBacksideData` keep working either way.

Before relying on the `BehaviorRelay` local type, I still need to check that `StateStore` actually declares `stateRelay` as a `BehaviorRelay`. If it declares a supertype, these assignments won't compile. `ba.f_2`, the type of `bookingSubscription`, is still unclear. It is probably a `Disposable`, since it goes into `DisposableKt.plusAssign`, but I'll leave it for a separate look rather than guess now. The other view models need the same kind of treatment. `JourneyDetailsViewModel` and `UsernameViewModel` use `EmptyList.INSTANCE` in their initial states and need `eventSubject.C` renamed to `ofType`. `JourneyDetailsViewModel` also needs `BehaviorRelay` for its state-relay locals, and `TicketViewModel` needs its timer disposables typed as `CompositeDisposable`.

The main check is that everything compiles against the real libraries. Beyond that, a reducer test should pin two things. First, `JourneyLoadRequested` produces `BookingBacksideData` with an empty route and `true` as the third value. Second, that state equals one built with any other empty list. A test that fails the booking-data load would confirm the error still reaches the global handler.